On the live ranking list, the second-place and third-place entries show each other's avatar background frame. Second place gets the frame meant for third, and third place gets the frame meant for second. Each of the top three should show its own matching frame, so viewers can tell the ranks apart at a glance and the medal icon agrees with the avatar border.

In RankAdapter, the second-place view holder sets ivRank to iv_live_rank2 but loads iv_live_rank3_bg into rivBg. The third-place holder, viewHolder3, sets ivRank to iv_live_rank3 but loads iv_live_rank2_bg into its rivBg. The two background drawables are crossed, which is probably a copy-paste slip. The rank icons and the level background, c5_level2 for second place, already follow the position. Only the avatar frame is wrong.

The smallest fix is to swap the two drawable references so each branch uses the _bg resource that matches its rank number. I could instead swap the image assets themselves, but that would leave the names misleading and might break other places that use those drawables. The first-place branch and the plain rows are not in question here, though I still need to check that first place uses its own rank1 background. The change is only which resource goes into rivBg; visibility handling stays the same. A test, or a manual check on a list with at least three entries, should confirm that positions two and three each show the frame that matches their rank icon.